The activities still cast every findViewById result to a concrete view type, such as (VideoView), (ImageView), (TextView), (RelativeLayout) or (SeekBar). Since the generic findViewById came in, these casts do nothing, and lint and the IDE flag them as redundant. The view lookups should be plain, with the types left to the field declarations, so the warnings go away and the code is easier to read.

In onCreate this activity binds eleven views, from bg_video through player_seek. Each binding casts findViewById to the view's class. The generic findViewById infers T from the assignment target, so each cast only repeats the field's declared type. If a field were declared as a supertype, dropping the cast would make T that supertype, and that still compiles for a plain field assignment. If any field's declared type differs from its cast, I should check that no call site relies on the narrower type. As far as I can tell they match. The behavior is the same either way: a wrong XML id still fails at runtime with a ClassCastException.

I could add @SuppressWarnings instead, but that leaves the noise in place. The same cleanup should go into the sibling activities, Rox_Video_Edit, Rox_MyworkVideo, Rox_Save_Video and Rox_MyWork. In Rox_Video_Edit there is also a redundant (int) cast on getCurrentPosition, which I should remove. The Robolectric test's (VideoView) cast on saved.bg_video can go too, along with its now unused import. No new test is needed. Compiling, plus the existing StartAndSaveTest passing, confirms the views still bind.